Reply processors in the processor package inherit from a mix of bases: GroupBaseHandler, BaseProcessor and MessageHandler2. GroupUserIdsProcessor is one of them. Every processor should share one common handler base so protocol handling works the same way everywhere and there is one place to maintain it.

GroupUserIdsProcessor extends GroupBaseHandler, which it resolves from its own package without an import, and overrides onProtocol(TMProtocol). Its siblings extend GroupBaseHandler, BaseProcessor or MessageHandler2, so shared behaviour is spread across several bases. I want them all on BaseHandler in the task package. I will move each processor directly rather than re-parenting GroupBaseHandler or BaseProcessor onto BaseHandler, because leaving those intermediate layers would keep the split I am trying to remove. For this file that means importing BaseHandler and changing the extends clause. The body stays as it is.

The risk is anything GroupBaseHandler adds that BaseHandler lacks. If GroupUserIdsProcessor calls a group-specific helper or depends on behaviour in its super.onProtocol, that needs checking and may need moving. Other processors in the same pass also import MessageConverter from the processor package instead of biz, so that class's location needs a look too. Once GroupBaseHandler, BaseProcessor and MessageHandler2 have no subclasses, they can probably be deleted. A test should confirm that a group user-ids reply still parses and still produces the same notification through BizRxBus/BizMtNotice.